Several views and fragments pass raw integers where Android constants belong: visibility as 0 or 4, and layouts and strings as bare resource IDs. Each needs a comment to explain it and can silently go stale. Replace these magic numbers with named constants and resource references so the code reads clearly and stays correct.

In mode 0 of WallpaperRunnable, the blur view is made visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The number only makes sense because of that note. The fix is to import android.view.View and pass View.VISIBLE, then shorten the comment to the part that still adds something: the blur is shown before its zoom-out animation starts so the animation can be seen. Behaviour does not change, because View.VISIBLE is the same value.

The same pattern shows up elsewhere. WallpaperClickListener uses 0 for the loading indicator and 4 for the blur view, and those become View.VISIBLE and View.INVISIBLE. DiarioTarotResult and SinoTarotResult inflate layouts and fetch strings by bare numeric IDs. These should use R.layout and R.string names, since hard-coded resource IDs can point to the wrong thing once resources are regenerated. I still need to check that each numeric ID maps to the name I pick. A build plus a quick UI smoke test should be enough, because nothing behaves differently.